ConnectingActivity and the other pages still depend on binding classes from the m4 package, such as ConnectingBinding, that do not match the layouts. The pages should use the view-binding classes generated from their own activity layouts, so each screen binds to its real layout and the project builds cleanly.

Right now ConnectingActivity extends BaseActivity<ConnectingBinding> and inflates ConnectingBinding from m4 in createBinding. That name does not follow the view-binding convention, where an activity_connecting layout generates ActivityConnectingBinding under com.pelrazo.speed.databinding. The same mismatch appears in the About, Location, History, Report, Begin, Node and Agree pages. I want to switch to the generated classes rather than keep hand-named wrappers, because the generated ones stay in sync with the XML on their own. For this page the fix is to change the import, the BaseActivity type argument and the inflate call, all to ActivityConnectingBinding.

Any view IDs ConnectingActivity reads from binding have to exist in activity_connecting. That still needs a check, since on other pages the IDs differ: NodeActivity moves from ivAction to ivRefresh, and AgreeActivity from ivClose to ivCheck. BeginActivity also switches from PreferenceStore to utils.Preferences. The check to pin down is that the project compiles and that the connecting screen inflates and its status updates still reach the views.